The transaction repository interface uses method names that say nothing about what the methods do, and some names say the opposite. deleteIncome actually inserts an income. findByName and searchByName take a month, not a name, and return category and group totals. deleteAccount removes a fixed expense. loadAll and loadAllRecent load fixed expenses and daily totals. Callers and tests now read wrongly, for example a test that "deletes" an income to set one up. The names and doc comments should match what each method really does, so that use cases and tests are readable and hard to misuse.

Today TransactionRepository mixes generic and misleading names. In ExpenseRepositoryImpl, loadAll delegates to readFixedExpenses and loadAllRecent to readDailyTotals. findByName and searchByName pass their string to readCategoryTotals and readGroupTotals, where it is used as a month. addItem inserts a fixed expense and addItemOnDate inserts a daily one. deleteTransaction removes a daily expense, while deleteAccount removes a fixed one. saveAccount inserts a goal. saveIncome replaces the income, and deleteIncome inserts one. loadSummary computes the balance Point. The implementation already carries comments that apologise for these mismatches, which shows the names themselves are the problem.

I want to rename each method after its behaviour and leave the behaviour alone. That gives loadFixedExpenses, loadDailyTotals, loadCategoryTotals(month), loadGroupTotals(month), addFixedExpense, addDailyExpense, deleteDailyExpense, deleteFixedExpense, saveGoal, updateIncome, addIncome and loadDailyBudget. Parameters become categoryId, date, expenseId, income and goal. I'll document month as the month of the year in text form, such as "3". The other option is more comments on the existing names, but the implementation's comments already do that and still leave call sites like deleteIncome(income) reading as the opposite of what they do. I am not changing signatures beyond names, so this stays a mechanical rename. Once the names are honest, the implementation's explanatory comments go away.

Every caller has to follow the rename. That covers ExpenseRepositoryImpl, GetExpensesByDateUseCase and its comment, and probably the other use cases such as GetExpensesUseCase, plus DailyExpenseTest, SavingsStatsTest and SettingsTest. The compiler will catch any call sites I miss. Tests need no new assertions, because behaviour is unchanged. The existing ones should keep passing after the rename, for example the daily budget maxValue checks in SettingsTest and the setup that adds income, fixed expenses and a goal.